Opening the ID card info dialog for a user who has not completed real-name verification never settles. The dialog just keeps asking the server again and the user gets no feedback. It should tell the user they are not verified and keep the change-verification link hidden.

In IdCardInfoDialog's callback, the branch that reveals changeButton handles the verified case. The else branch calls requestVerifyInfo() again. For a user with no verification on record, the answer never changes, so this probably loops on requests without end and shows nothing. Adding a retry limit or delay would still leave the user with no explanation. The response object already carries a message, so I'll show verifyInfo.getMessage() through ActivityHelper.showToast instead of re-requesting. I still need to check what the server sends for this case. The test expects it to be "尚未实名认证".

In IdentityVerifyDialogTest, before the existing verify("张三", ID_1949) flow, I'll show an IdCardInfoDialog for the still-unverified user. The test waits until ShadowToast's latest text equals "尚未实名认证" and asserts that niuviewid_txv_change_verify_idnumber stays GONE. Then it dismisses the dialog so the rest of the test runs as before.